Every time a wallpaper details screen opens, except for the "-2" list, the app automatically checks for a new version. Browsing several wallpapers therefore triggers repeated update checks and can pop the update dialog again and again. The automatic check should happen only once per app run.

In onCreate of SPDetailsActivity, after building the download notification, the code calls controller.checkUpdate(true) whenever wallpaperType isn't "-2". Nothing remembers that a check already ran, so every new detail activity instance fires another one. I'll keep a static boolean on the activity class. Static scope fits "once per process run": an instance field resets with each activity, and persisting the flag in preferences would suppress checks across launches, which isn't wanted. I set the flag before calling checkUpdate, so a later screen won't retry even if this check fails. The "-2" case still neither checks nor sets the flag, so opening that list first leaves the check for a later screen.

Because the flag is static, tests have to reset it before a scenario that expects a check. The detail screen test should record the has-update broadcasts, open one details screen, then open a second. It should wait for a later page to load so any stray check would have time to land, and then assert that only one has-update broadcast was sent.